Throughout the widget code, the widget id is passed between components under a hand-typed "appWidgetId" string. That includes the preferences screen, the update service, the login and clip-helper screens, and the configuration result handed back to the launcher. Some places, such as the widget menu, already use the platform's named constant for that extra, so the codebase is inconsistent. A single typo in any one of these literals would silently yield widget id 0. I want every sender and reader to use the framework-defined key, so the id is passed the same way everywhere and a mismatch cannot creep in.

In the preferences activity, onCreate reads the widget id with getIntExtra("appWidgetId", 0). It then puts the same literal on resultIntent, which goes out up front through setResult(RESULT_CANCELED, ...). The same literal is used on the intent for actWidgetClipHelper attached to snapSourcePref, on the WIDGET_INTENT_UPDATE intent sent to AppWidgetUpdateService, and in startLogin for actWidgetLogin. AppWidgetUpdateService reads the id back with the same string. The widget menu already writes AppWidgetManager.EXTRA_APPWIDGET_ID. The cause is simply duplicated magic strings with no compile-time link between sender and receiver.

Switching to AppWidgetManager.EXTRA_APPWIDGET_ID is the obvious choice over a private constant of our own. The launcher hands the id to a configuration activity under that key and expects it back under that key. The menu code already uses it. The platform constant should resolve to the same "appWidgetId" string as today's literals, so behaviour stays the same. The id also keeps travelling alongside the per-widget "WebSnap://widget/id/" data URI, which I leave untouched.

The hard part is coverage. Every putExtra has to match every getIntExtra, so I also go through WidgetHelper's sendCancelUpdate, click and alarm intents, FinishUpdateTask's notification intent, the clip WidgetUpdateListener result, and the service's onStartCommand. In WidgetUpdateListener I also swap the bare -1 for Activity.RESULT_OK. While I'm at it I tidy a few neighbours: renaming the WidgetUpdateRunnable constructor parameters, dropping the redundant local copy of widgetId in actWidgetMenu, and using the Intent.ACTION_VIEW and ACTION_SEND and EXTRA_EMAIL and EXTRA_SUBJECT constants in AboutClickListener. Other readers of the id, such as actBrowser, actWidgetLogin and actWidgetClipHelper, still need a look to confirm they read via the same key. The default of 0 on a missing extra stays as it is.

A test should launch the preferences activity with an id under EXTRA_APPWIDGET_ID and check that the cancelled result echoes the same id under that key. It should also check that the intents started for the update service and the login screen carry that id.